The school event screen misbehaves in two ways. The view model factory field is never filled in, so the screen can fail when it tries to build its view model. The bold event text in the second column also shows a wrong colour instead of the app's brand colour. Both should be fixed so the screen opens and looks right.

SchoolEventFragment extends DaggerFragment and declares viewModelFactory as a lateinit ViewModelProvider.Factory, but the field has no injection annotation. Dagger's member injection therefore never assigns it. The first read of the field, probably where the view model is obtained, would throw an uninitialized-property error. The cleanest fix is to mark the field with @Inject and import javax.inject.Inject, so the Dagger setup the class already relies on fills it in. I still need to check that the component this fragment is attached to binds a ViewModelProvider.Factory.

The colour problem comes from passing R.color.ednity_color directly to setTextColor. That call expects an ARGB int, so the resource id gets read as a colour. I'll resolve it with resources.getColor. That overload is deprecated, and ContextCompat.getColor would avoid the warning, but the file already uses the older resources.getDrawable style, so I'll match it. A test should open the fragment without a crash and confirm that the case-2 content TextView has the resolved ednity_color.